The audio service carries dead weight. It defines a start action constant that nothing seems to use, and a notification-text helper that only passes through to the now-playing text. Collapse these so readers see one clear source of the notification text, with no change in behavior.

Right now getNotificationText simply returns getNowPlayingText. Every caller goes through this extra hop. That includes startForeground in AudioService and the metadata update paths in AudioStateListener, TrackInfoCallback and AudioServiceCallback, which call service.updateNotification(service.getNotificationText()). The wrapper makes it look as if the notification could show something different from the now-playing text, but it never does. ACTION_START sits beside the PLAY, PAUSE and STOP actions. It looks unused, but I still need to search the manifest, intent filters and other senders before I drop it, since a leftover string reference would fail quietly and not at compile time.

I'd rather remove the wrapper and call getNowPlayingText directly than keep it around as a hook for later. The indirection has no behavior of its own, and the package-private visibility means only same-package callers need updating: the three callback classes and startForeground. A test should confirm that the foreground notification and the notifications raised after title changes still show the same now-playing text as before.